The country-settings save and the market-switch handlers in the SwitchFunction dispatcher still talk to the settings and market view models through older, loosely typed members. They cast generic fields to ApplicationRepository, StorePreferences and MarketStatus, and they read old item and market field names. These no longer match the current view models, so the handlers do not line up with them. Both handlers should work against the current view-model API and keep their behaviour. That behaviour is which preferences get written, in what order, and which follow-up coroutine runs. Users rely on these flows to change their language, country, currency and store.

Two branches of SwitchFunction need work. The first is on CountrySettingsViewModel. It saves currency if the currency item is a ShowItem. It then resolves the language from either configRepository.config.countryLanguages or enabledLanguages, using the selection's index, and writes "languageSelected". Last, it launches ApplySettings(viewModel, null). Kind 28, on MarketViewModel, compares the selected market's storeKey with the config's storeKey. When the stores differ, it rewrites store, country, currency and language, refreshes market status and starts a locale fetch. When they match, it writes only the fields that differ. In both cases it emits EmitDefaultMarketCoroutine or EmitEventCoroutine depending on `changed`.

The trouble is that these branches reach the view models through stale members: applicationRepository, preferences, configRepository, marketStatus, currentLanguage and the like. Every use of applicationRepository, preferences and marketStatus is wrapped in a cast to ApplicationRepository, StorePreferences or MarketStatus. The view models now expose typed members instead. Those are vennSharedPreferences, localeSharedPreferences, vennConfig and currencyHandler, plus getLanguageCode(), getCountryCode() and getCurrencyCode(). ShowItem now has value and possibleValues instead of selected and options. The market on state.value.userSelectedValue carries languageCodes, currencyCode and countryCode. Preference writes go through setCurrencyCodeSelected, setCountrySelected, setStoreKeyOverride and prefs.putStringPrefCommit. A market-status refresh is now initCurrencyState(). The settings import switches from ApplySettings to applySettings, which I expect is a suspend extension on the view model. Other dispatchers in the project are getting the same kind of sweep, so I'll follow the member names as they stand.

I'll map each old call straight onto its current counterpart and drop the casts wherever the member is already typed. The one cast I keep is vennConfig as InfoConfigRepository, because config.storeKey and config.countryLanguages live there. I won't restructure the branches. The ordering is deliberate and the comments describe it. Language is written before applySettings is launched. In kind 28, currency changes always refresh currency state. `changed` alone decides which emit coroutine runs. Coroutines launch with plain lambda blocks instead of passing continuation objects as `block`. I still need to check that LocaleFetchCoroutine(viewModel), EmitDefaultMarketCoroutine(viewModel) and EmitEventCoroutine(viewModel) are suspend callables that do the work when invoked inside the lambda. A constructor call would silently do nothing.

There are edge cases to watch. The currency branch used to skip saving if `selected` was null. Now it hands currencyItem.value straight to setCurrencyCodeSelected, so I need to confirm that setter accepts null, or that value can't be null on a shown item. The language cast to ShowItem still throws if language is hidden. indexOf still yields -1 when the value isn't among possibleValues. getOrNull covers the fallback path, but countryLanguages[countryKey]?.get(languageIndex) does not guard a -1 or out-of-range index. An unknown country still gives null. languages.firstOrNull() still stores null when a market lists no languages.

The imports need trimming. MarketStatus, ApplicationRepository and StorePreferences go, and ApplySettings becomes applySettings. InfoConfigRepository stays. I should also confirm that the SwitchFunction kinds I'm not touching don't use the removed imports.

For tests, I want several cases pinned. On the settings save with a country that has per-country languages, the resolved language string must land in "languageSelected" before applySettings runs. With a hidden currency item, the currency setter must not be called. For the market switch, a different storeKey should call setStoreKeyOverride, setCountrySelected and setCurrencyCodeSelected, write the first language, call initCurrencyState, launch the locale fetch and then emit the default-market coroutine. A same-store market that differs only in currency should call setCurrencyCodeSelected and initCurrencyState but leave language and country alone. A fully identical market should write nothing and emit the event coroutine.